The overlay classes encode and decode their Latin-1 text fields in inconsistent ways. Some use fully qualified charset references, and AbstractOverlay has a helper that looks up the charset by name and silently falls back to the platform default. Make all of them consistent and drop that fallback.

Right now NoteOverlay and CommentOverlay decode the creator name and font name with an inline, fully qualified java.nio.charset.StandardCharsets.ISO_8859_1. Encoding in AbstractOverlay goes through a private toLatin1 helper. That helper calls getBytes("ISO-8859-1") by name and catches UnsupportedEncodingException, then falls back to s.getBytes(), which uses the platform default charset. The catch can't trigger in practice, because ISO-8859-1 is guaranteed to exist. But if it ever did, it would quietly write bytes in a different encoding into fixed-length fields.

I'll import StandardCharsets in all three classes. toLatin1 goes away, and getRawStrWithLen and getBytes4Text call getBytes(StandardCharsets.ISO_8859_1) directly. That leaves no checked exception to handle and no dead fallback path. For ISO-8859-1 the output bytes stay the same, including the 0 padding in getRawStrWithLen and characters outside Latin-1 being replaced.

A round-trip test should cover three things: a creator name with umlauts surviving encode and decode, a padded field keeping its exact length, and an over-length value being cut to len bytes.